The loading-task API behind the standings screens uses names that hide what the calls do. Fragment methods share names with the listener callbacks that invoke them, and boolean-sounding queries are used as actions. Loaders also call several different names to publish results. Callers should see one consistent set of lifecycle names, so each call is clear to read.

Right now StandingsFragment's LoadListener forwards onLoadFinished to submitData(view), onRefresh to isComplete() (discarding the result), and onRestart to isPending(). Its ItemCallback forwards onTaskChanged and onTaskAdded to fragment methods of exactly the same names. So an outer callback and the fragment action look identical, and calls named like queries are really actions on the delegate. The base class only forwards each of these straight to the delegate. That lets me rename them at the interface, in the base class and in every subclass together, instead of keeping old names as aliases, which would keep the confusion alive. In StandingsFragment, that means calling deliverResult, refresh, restart2 (a name whose meaning is unclear), startLoad and finishLoad.

The ItemCallback's own method names stay as they are; only their targets change, with the same arguments. StandingsLoader2 overrides the renamed methods and still calls listener.onTaskChanged and listener.onTaskAdded, so listener-side names are untouched. Any subclass still overriding an old name would stop overriding it, but @Override should flag that at compile time. Other subclasses that publish through publish or setCurrentTask need to move to deliverResult and finishLoad too. A test should pin down that each listener callback reaches the matching delegate method with the same view, task and flag.